Activity result codes in the profile and publish screens are bare numbers like 1003 in the nickname screen, repeated and matched by hand between caller and callee. Any typo silently breaks the round trip. Each code should have one shared, named definition that both sides use.

Right now NicknameFragment checks whether the nickname changed. If it did, it puts the new value in an Intent under the "changed_signature" key and calls setResult with the literal 1003, then finishes. UserFragment opens this screen with request code 1003, and its comment says that code is handled in onActivityResult. Nothing ties the two 1003s together. The signature, mobile, image and location screens share the same problem, and the dialog target code 1011 does too. I'm putting result codes in a ResultCode constants class and request codes in a separate RequestCode class. Keeping them apart shows which kind each code is, though both are plain ints, so nothing stops a result code being used as a request code, even though the values probably line up.

In this file I import ResultCode and pass ResultCode.CHANGED_NICKNAME to setResult. It must still equal 1003, because the comment next to it says callers read the key together with that code. The extra key "changed_signature" stays as it is. Why the nickname screen uses that key is unclear and still needs a look. A test should check that a changed nickname returns the same code and extra as before.